In the forward filter panel, clicking Modify or Delete with no rule selected is meant to show an error message. Today it can fail instead when the panel's parent window is not a dialog. The message should appear whatever kind of window hosts the panel.

When no forward filter rule is selected, the Modify and Delete handlers call JOptionPane.showMessageDialog and cast getParent() to JDialog. The Modify path opens its edit dialog with (JFrame) getParent(), so the parent is probably a JFrame at least some of the time. If so, the JDialog cast throws a ClassCastException. The user then gets an exception on the event thread instead of the "Select_a_Forward_Filter_Rule_Modify" or "Select_a_Forward_Filter_Rule_Delete" message.

showMessageDialog takes any Component as its parent, so I am dropping the cast and passing getParent() directly. That works for a frame, a dialog, or even null. I am not switching to a JFrame cast because that would just move the failure to the other window type. The JFrame cast used for ForwardFilterModifyDialog has the same risk, but it needs that constructor's signature, so I am leaving it alone for now. A test should open the panel under both a JFrame and a JDialog parent, press Modify and Delete with nothing selected, and check that the error dialog appears without an exception.